The user image viewer always shows the small (minImage) version of a photo, even when a full-size one is passed in. That defeats the purpose of opening the viewer. It should show the large image when one is available and fall back to the small one otherwise.

The close transition is also odd. The same hide animation plays as both the enter and the exit animation. Only the screen being closed should animate.

Right now initViewData reads the bundle and hands only this.minImage to ImageLoader.displayImage. maxImage is read and stored but never displayed, so the viewer always shows the low-resolution copy. I'll pass maxImage when it is non-null and otherwise minImage, using an inline conditional.

If neither extra is present, both fields stay null. That null still reaches displayImage, and the empty-URI fallback from getImageOption still shows the default image. A test should check three cases: maxImage is preferred when both are given, minImage is used when only it is given, and the default image appears with no extras.

In finish(), overridePendingTransition gets wellebex_theme_big_img_hide for both the enter and the exit argument. That makes the activity underneath run the hide animation as it comes back into view. Passing 0 for enter and keeping the hide animation for exit fixes this. The call must stay after super.finish() so it replaces the default close transition. I'll update both comments to match the new behaviour.